The home page's top carousel does not handle banners that point to a package. Such an ad is either missing from the carousel or does nothing useful when tapped. Only the chapter, web page and "coursedetail/…" link kinds lead anywhere. A package banner should appear as its own page and open that package's detail screen for the right package id, just as course banners open course details. Operators can then promote bundles from the home page. The home tab test should prove that every banner page opens the right screen, in order.

The home tab test asserts that `home.ads` holds three entries. It then checks the carousel by calling `cbTopBanner.c()`, whose purpose the name leaves unclear (probably it stops auto-turning). It moves the inner ViewPager to item 1, idles the main looper, and clicks whatever children the pager currently has attached. Each resulting intent goes into a HashSet. That only covers pages the pager happens to have laid out. It also throws away order and would hide duplicates, so a missing or misrouted page could slip through. Adding a fourth page makes this weaker still, because one page may not be attached at all.

The real gap is the package kind of banner. The fragment probably drops such ads, or the click mapping does not know them, so the list stops at three. I want four ads. A package banner should start `PackageDetailActivity` with the package id passed as the `sid` extra, seeded here as 301. The banner click handling and whatever builds `home.ads` need a look so that this type is kept and routed. Course banners keep passing `cid` and web banners keep passing `jump_url`.

For the test, I'll avoid driving the pager's scroll position. Instead I'll walk `pager.getAdapter().getCount()` and call `instantiateItem(pager, i)` for each index, then click the returned view. Every page gets exercised no matter what is attached. I record the component plus the `cid`, `jump_url` and `sid` extras, and compare against an ordered list. The expected sequence is chapter → course 101, web → WebDisActivity with the winter URL, "coursedetail/102" → course 102, package → package 301. One edge case needs checking: banner libraries often inflate the adapter count to fake endless looping. The assertion relies on the count equalling the real number of ads, so I need to confirm that for this carousel.

The test should pin down four things: the ad count of four, the exact order of pages, the right target activity for each, and that only the package page carries `sid`. The other pages show null for the extras they don't use.